The shop category screen's image slider keeps running its timer after the screen is destroyed. Its background thread lives on and keeps firing. The slider timer should stop when the screen goes away, and restarting the slider should not leave an older timer running.

Right now startSliderTimer creates a fresh java.util.Timer as a local variable and schedules SliderTask at a fixed rate. The first tick fires at 0 and then every slideCount * 2500 ms. Nothing holds a reference to that Timer, so nothing can cancel it. Each call adds another timer thread, and releaseResources is empty, so the threads outlive the screen. I'll make the Timer a field. startSliderTimer cancels any existing one before creating a new one, so repeated calls never stack timers. releaseResources, which is probably the base class's destroy-time hook, cancels the last one. I'm keeping Timer rather than moving to a Handler, to limit the change. The null checks cover the case where the screen is destroyed before the slider ever started.

ShopProductDetailActivity leaks its auto-slide Timer the same way, so it needs the same fix with its own field and cancel. A test should set up each screen and wait for a new "Timer-" thread to appear. It should then destroy the screen and wait until every live timer thread is one that was already there before setup.